When the native compression library can't be loaded, JY18Compression.compress returns placeholder bytes rather than real zlib data. The output has a zlib-like two-byte prefix, but the body is just a slice of the input and the trailing checksum is fake. The JY18 printer can't parse it, so printing fails on any device or build without the native library. The fallback should instead produce a genuine zlib stream that declares a 4 KB (12-bit) window, never references data further back than that window, and carries a correct checksum, so the printer decodes it without the native code.

Today `compress` calls `nativeCompressWithWindow12` when `loaded` is true. Otherwise it logs several warnings and builds an array of `input.length / 2 + 10` bytes. That array starts with 0x48 0x85, then holds a copy of part of the input, then ends with a made-up 00 00 00 01 checksum. The code's own warnings say this is not real zlib and the printer cannot parse it. The static initializer also logs that it will fall back to the simulated implementation when loading fails, and that message stops being accurate once the fallback does real work.

The root problem is that java.util.zip.Deflater does not let me choose the window size. With the zlib wrapper on, it writes a 32 KB header, 0x78. If I just overwrote that header byte, the encoder could still emit back-references up to 32 KB, which a 4 KB decoder would reject.

So I use a raw Deflater (nowrap = true) and write the wrapper myself. The header is CMF 0x48, which is deflate with a 4 KB window, followed by a FLG byte chosen so the 16-bit header value is a multiple of 31. The trailer is a big-endian Adler-32 of the whole input. To keep matches inside the window, I feed the input in slices of at most 4096 bytes and drain each slice with FULL_FLUSH. That resets the compressor's history at every boundary, so no match can cross a slice, and within a slice every distance is below 4096. Draining repeats while a call fills the whole 8192-byte buffer, so nothing is left pending. Then `finish` produces the final block. Compression is a little worse around slice boundaries, which is acceptable for a fallback. Requiring the NDK instead would leave the same failure wherever the library is missing.

Edge cases: with empty input the slice loop never runs, and `finish` still produces a valid empty final block, with an Adler-32 of 1. Incompressible data still round-trips correctly, using stored blocks. I also drop the stale load-failure warning.

The test should compress both repetitive text and random bytes. It should check that the window size decoded from the first byte is 4096. It should inflate the result with a standard Inflater, assert that no bytes remain after the stream ends, and assert the output equals the input. That round trip also exercises the header check and the Adler-32 trailer.